The browser's main menu class no longer builds against the rest of the code. The window list, the menu items, the menu's inner list and the shared style table have been reworked, and the menu still calls them the old way. Other classes also now reach some of its command fields from outside, including the browser page, which now inherits from the menu, and they refer to the narrow and enlarge commands by different names. I want the menu to compile again and behave exactly as before: the same entries, the same per-window tab commands with their labels and ids, and the same attach and detach behaviour of the submenus.

Right now the menu is written against interfaces that have changed underneath it. appendEntry sets item.owner and counts entries with menu.size(), and removeLastEntry drops the last one with menu.pop(). onHideHook and the show path load AppUtil.strings[67] and AppUtil.strings[65] through mainItem.lock. The window count comes from AppUtil.tabs.windows.size, and each tab's page and title come from AppUtil.tabs.getPage and getTitle. The main item receives its commands through addCommand2. None of this matches the current shapes of those classes, so this is a port, not a redesign.

The window side now goes through AppUtil.windowManager. That class is a MultiPanel that holds one screen per window, with a tab item for each, so the count becomes getItemCount(), the screen becomes getScreenAt(i) and the label becomes getItemText(i). The tab-command logic stays the same. Commands appear only when windowCount is at least 2, each id is i + 10, and a window whose screen is a BrowserPage2 is labelled "Start Page" instead of by its title. I switch only the accessors, so the comment about ids still holds.

For the items, the back-reference field is now screen, and the list exposes getItemCount() and remove(index). appendEntry still returns the index of the entry it just added, which is the count minus one after the add. removeLastEntry removes at getItemCount() - 1. I still need to check what remove does on an empty list. An index of -1 probably throws, and pop() on an empty list may have done something similar, so I won't add a guard in a port meant to keep behaviour unchanged. The style change is direct: mainItem.menuList.applyStyle takes the AttributeSet at the same slot of AppUtil.styles, 67 on hide and 65 on show. On the main item, the method that accepts a command is now addCommand. The menu's own calls to addCommand2 on itself keep that name, because they target this screen and not mainItem. I have to keep the two apart and not rename them all at once.

Visibility follows the callers. Now that BrowserPage extends BrowserMenu, navigationCommand has to be visible to subclasses, so it becomes protected. The window manager's commandAction and other classes need bookmarkCommand, which becomes public, and shareCommand, which becomes package-visible. The rest stay private. The narrow and enlarge commands are now referenced elsewhere as al and ak. The reason for those names is unclear, but the fields must carry them for the callers to resolve. The constructor arguments ("Narrow", 2, 6 and "Enlarge", 4, -1) stay unchanged.

The attach and detach logic should not change at all. commandsAttached still guards the swap, so flattening happens once per switch. detachCommands still adds the three page commands first and then the nine top-level commands in the same order. The only edit there is the method name on mainItem.

A test should cover the following. Appending entries returns 0, 1, 2 and so on, and removing the last entry drops only that one. With a single window no tab commands appear. With several windows there is one command per window, with id index + 10, and the start-page window is labelled "Start Page" while the others show their tab text. After hide and show, the main item's list carries styles 67 and 65. The detached menu lists the nine commands in the original order.